The 2012.1 legacy reader carries its own duplicate copies of the thunderheadeng geometry and utility classes. The legacy raster code still uses those copies, so it produces types that the rest of the application cannot use directly, and fixes to the shared library never reach it. The legacy raster should use the shared geometry and utility classes, and should produce the same cell-listing type as the current raster. It must still rasterize exactly as it does today.

Raster3D_V2 currently pulls its helpers from the eltabex.legacy_2012_1.thunderheadeng copies. These are ConvexPolygon, Inter2D, Inter3D, LineSeg3D, Plane3d, Util3D, the nmt classes EdgeUse, Face, FaceLoop and Model, and the Pair and theUtil utilities. None of these hold serialized 2012.1 data. They are plain algorithms and value helpers, so there is no reason to keep a frozen copy for this raster. Only classes whose persisted shape matters need legacy versions, such as the objs primitives, manip handles and picking constraints, and the objs primitives and the line and planar constraints are being kept as thin subclasses or wrappers over the shared types. So I point the raster's imports at the shared thunderheadeng packages. I also take CellListing from eltabex.geom.rasterization.IRaster3D, so listings from the legacy raster have the same type as current ones. The 2012.1 IRaster3D interface likewise returns that CellListing type.

The risk is subtle divergence. I need to confirm that the shared Inter2D, Inter3D, Plane3d and the nmt Model/Face/FaceLoop APIs have the same signatures and tolerances as the copies. Tie-breaking on points lying exactly on grid divisions, within this class's EPSILON, could otherwise shift cells. The other legacy callers of the duplicated packages, such as the snap-constraint utilities and the slice geometry, are getting the same retargeting before the copies can go. A test should rasterize a fixed polygon and a closed solid onto fixed divisions and pin down the resulting cell listings, both connected and separated, before and after the switch.